JsonUtils carries several alias methods next to the real ones: getJsonObject, asJsonObject and toJsonObject for the object helpers, and toJsonString for stringify. Callers use both names for the same thing, which makes the helper API confusing and harder to maintain. I want JsonUtils to offer a single name per operation, with every caller using those names and behaving exactly as before, including the rank-list response handling.

In the rank-list service callbacks, each onResult turns the raw JsonValue into a JsonObject with JsonUtils.toJsonObject, falling back to an empty object, and reads "code" defaulting to 0. When the code equals 1, the first two callbacks take "msg" through JsonUtils.getJsonObject with an empty-object default and pass it to onSuccess. Otherwise they pass the raw value to onFailure. In JsonUtils, toJsonObject and asJsonObject just call asObject, getJsonObject calls getObject, and toJsonString calls stringify. So the aliases add nothing except a second way to spell each call.

I am going to delete the four aliases from JsonUtils and point every caller at asObject, getObject and stringify. Keeping them as deprecated forwarders is an option, but the code paths are identical and the call sites are few, so removing them outright keeps the API small. Behaviour has to stay the same: the same defaults are passed, so a non-object body still becomes an empty object and a missing "msg" still reaches onSuccess as an empty JsonObject, never null. The null defaults in the pay code also carry over unchanged.

Anything that still calls the removed names will stop compiling. That means the TapTapPay call sites move to asObject, getObject and stringify. TapTapUpdater uses ULTool.getJsonObject, which I switch to ULTool.getObject. Whether ULTool exposes getObject under that name needs checking. I also need a project-wide search for any other remaining users. A test should pin down that a code of 1 yields the "msg" object or an empty object, and that any other code or a non-object body passes the raw value to onFailure.